On the sign-in form's code step, a player who has typed the mailed code still has to press Continue before the code is checked. That is an extra tap for something obviously complete. The code should be checked for the login's address as soon as the sixth character is typed. Continue should still work as before.

Today the code field's handler in vp only stores the text in the saved code (code.setValue) and forwards it to onCodeChange. The check for the login's address happens only when the code step's Continue is pressed. To check on typing, I am replacing the plain setValue with a LambdaDispatcher built over the model, the code and the login, with kind 2. It should still store the typed code and then, once the text has six characters, run the same check. I still need to confirm in LambdaDispatcher that kind 2 writes the code value and compares the length to exactly six. If it skipped the write, the field would stop keeping its text. I am reusing the dispatcher instead of putting an inline length test in typeCode because that keeps the check in one place with the model logic. The Continue path stays as it is, for pasted or shorter input.

Edge cases: fewer than six characters must not trigger a request. Typing a seventh character or editing should probably not send a duplicate check, and I need to look at that. The class comment should describe the new trigger. The sign-in, onboarding and helper tests should drop their Continue click after typing the code and wait for the schedule or onboarding screen. That pins down that typing alone signs the player in.